The AllDataBinding class hard-codes its layout as the literal number 2131558684 in both inflate overloads and in bind. Nothing ties that number to the item_item_sleep_duration_all_data layout, so after any resource renumbering these factories could quietly point at the wrong layout, or at one that no longer exists. They should refer to the layout through the generated resource reference, so the link follows the build and stays readable.

Right now AllDataBinding's deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) each pass 2131558684 straight to ViewDataBinding.bind or inflateInternal. The comments already say the id in bind and in the inflate methods must refer to the same layout. But the literal is a compiled resource value, not a name. If resources are added, removed or reordered, aapt may hand out different ids. The three call sites would still agree with each other while pointing at the wrong layout, and bind's cast to AllDataBinding would then fail at runtime. The layout this class wraps is item_item_sleep_duration_all_data, so I'll use R.layout.item_item_sleep_duration_all_data everywhere and import com.lanvevio.slaaplekker.R.

I could pull the number into a shared private constant, which would keep the three sites in sync. It would still be a number that goes stale, so the R reference is the better fix: one symbol, resolved by the build, and it also keeps the overloads consistent. The same literal-to-R swap is going on across the sibling binding classes (ChangePasswordBinding, BreathYearBinding, ReportABinding and others). I should check that every overload in each class gets the same R.layout name and that each import resolves to the app's R. A test should inflate AllDataBinding, then bind its root view, and confirm both succeed against the same layout.